Two chat-detail tests, sticker send/delete and star ratings, press views by calling their click handlers directly. That skips layout, hit-testing, and whether a view is actually on screen and reachable, so they can pass while a real tap does nothing. They should behave like a user: open the sticker panel, tap and long-press a sticker, read the delete menu's label, and confirm twice. The star test should check the rating the server stores and show that changing a rating replaces the old value. Otherwise the tests only prove that handlers are wired, not that the chat screen works.

Today the sticker test lays the panel out by hand with layout(panel) and calls clickWhole on the sticker cell (R.id.Oe). It then uses performLongClick, takes R.id.sz from the latest popup through menu(), and calls performClick twice with a 250 ms pause for the confirm step. The star test calls performClick on R.id.Pu, asserts that R.id.ap is visible, and clicks R.id.o2 as the fourth star. It waits on the row text and the toast, reopens the chat, and expects getStarNum() to be 4. None of these calls need the view to be laid out in the window, under the finger, or inside a page the pager has actually shown.

The cause is the tool, not the screen. performClick and performLongClick go straight to the listener. A long-press delay, an untouched panel, or a pager that never turned would all go unnoticed. I want every interaction to go through TestServer.touch(view, holdMillis), which probably dispatches real down/up events at the view's position. Before touching, I need the window laid out again, because rows() lays the list out by hand and positions can go stale. So I'm adding a small touch helper: it calls requestLayout on the root view, idles the main looper 200 ms, then touches. A hold of 600 ms stands in for the long press.

The sticker pager is the awkward part. It only turns as the window draws. So after touching the panel (R.id.F2) and its sticker tab (R.id.Ne), I idle 600 ms and draw the decor view into a throwaway ARGB_8888 bitmap to force a draw pass. TestServer.allowTap() appears to gate taps in the test server. I call it just before the real sticker tap, though what exactly it unlocks still needs a look. For the delete menu I make menu() generic, returning T extends View, so the caller gets a TextView without a cast. That lets the test assert the label "删除表情" and then touch it twice with the same 250 ms gap.

For stars, checking the toast and the row text proves little about what was kept. I'm adding stars(uid, convId). It posts to /api/chatbot/app/v1/chat/getMsgsByConvID and joins each message's starNum into one string. The test needs start() to return the uid, so I capture it. Then I tap the third star (R.id.n2) and wait for "3" plus the success toast. Next I tap the fifth (R.id.p2) and wait for "5". After reopening, I expect getStarNum() to be 5. That checks that re-rating overwrites the stored value rather than keeping the first one. It also drops the visibility assertion on R.id.ap, since a real touch on the star is already proof that it can be reached.

The edge I'm least sure of is stars() on messages that carry no starNum. get("starNum") would be null there, and getAsString would throw; the catch turns that into an AssertionError. The helper only works if the server gives unrated messages an empty starNum value, so I should confirm what the endpoint returns for the question row. Both star waits poll this endpoint, which is fine for a test.

What the tests should pin down: a real tap on a visible sticker sends an agent_sticker message whose content ends with /oss/sticker/s1.png; a held press opens a menu labelled 删除表情; two taps on that entry delete the sticker, leaving only s2 on the server; and the latest star rating is stored server-side and shown again when the chat is reopened.